The schedule channel list and the time zone list both use an adapter class called WiFiSSIDAdapter, and their row holders keep the row label in a field called Nickname. Neither name fits. These screens show channel names and time zone names, not Wi-Fi networks or nicknames. The mismatch makes the code harder to read and easy to confuse with the real Wi-Fi screens when someone searches or debugs. Each adapter and the holder's label field should be named for what they actually display. Behaviour must stay exactly the same: same rows, same arrow or check mark, same click handling.

In the schedule channel fragment, a static nested WiFiSSIDAdapter extends BaseAdapter and reads the fragment's list directly. Each row is inflated from item_nickname. The view lookup stores the txtName view in a ViewHolder field called Nickname, sets its text to the channelName of the ChannelName at that position, and always shows btnNext. The time zone fragment has its own nested WiFiSSIDAdapter built the same way. It fills the label from timeZoneNames and toggles imgRight from selectedIndex. Both names are misleading: nothing here touches an SSID, and Nickname only describes the layout file, not the data.

I'll rename each adapter after its content, ChannelAdapter in the channel fragment and TimeZoneAdapter in the time zone fragment. Both classes are nested in their own fragment, so a plain name is clear and doesn't clash with the other one. For the holder field I'll use txtName, which matches the R.id.txtName view it holds, the same way txtValue and btnNext already match their IDs. I could have named the field after the content, for example channelName, but the holder mirrors the layout, and item_nickname is shared by both screens. An ID-based name works in both places.

Every reference has to move with the rename. In each fragment that covers the adapter field type, the constructor call in view setup, the class declaration and its constructor, the ViewHolder's adapter field and constructor parameter, and each use of the holder field in getView. The adapters and their ViewHolder classes are public static, so anything outside these files that refers to WiFiSSIDAdapter or Nickname would break. I still need to search the project for such references. The layout resource IDs and the item click listeners stay untouched.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the channel list still shows each channelName with the arrow visible. The time zone list should still mark only the row at selectedIndex, including on recycled rows. Compiling the project also confirms that no reference to the old names is left.